The suspend lambda that imports a route's waypoints as points of interest is hard to read and review. Its locals and parameters carry generic names that say nothing about their role, and the local holding the POI repository is called `history`, which suggests something else entirely. I want every name in this class to say what it holds: the route id, the waypoints, the requests, the new points, the combined list and the DTOs. Import behaviour must stay exactly as it is. This class is where route ids get resolved and the outbox and route cache get written, so misreading it is costly.

The `invoke` method of `RouteCreationSuspendLambda` takes three untyped arguments, the route id string, the waypoint list and the continuation. It builds a fresh instance, stores the first two on it and runs `invokeSuspend` before returning `Unit`. `invokeSuspend` fetches the repository from `SessionManager.poiRepository()` and returns early in effect when the waypoint list is empty. Otherwise it replays pending remaps and swaps the route id for its resolved server id when there is one. It keeps only the first 100 waypoints and maps them to `CreatePoiRequestDto`s, then maps those to `PointOfInterest`s with `local_` ids. Under `outboxLock` it appends the requests to the outbox. Under the lock again it merges the new points into the route's list, taken from memory or loaded from storage, and saves the route cache. Last, it bumps `changeCounter`.

None of that is wrong. The issue is that the names hide it. The code reads as `str`, `list`, `arrayList`, `arrayList2`, `arrayList3`, `arrayList4`, `list2` and `plus`, and the repository sits in a local called `history`. When `str` is reassigned to the resolved id, it is hard to see that the same variable becomes the `routeId` field of every request and the key for `poisByRoute` and `saveRouteCache`. The comments already explain the intent, and the names should match them.

I am limiting this to renaming. I could also pull the two mapping loops or the locked section out into helpers, but that would change the shape of the code. It would also make it harder to confirm that nothing moved relative to `outboxLock`. Here is the plan. The repository local becomes `pois`, and the constructor's `SessionManager` parameter becomes `repository` to match the field. The `invoke` arguments become `arg1`/`arg2`/`arg3`, unpacked into `routeId`, `waypoints` and `completion`. The lists become `firstHundred`, `requests`, `newPois`, `existing`, `stored`/`loaded`, `combined` and `dtos`, and the mapped category string becomes `category`. The same sweep runs through other classes in this change, so the naming style should be consistent across them.

Shadowing is the edge case to watch. Inside `invokeSuspend`, the local `routeId` and `waypoints` shadow the synthetic fields of the same names. That is fine as long as the initial reads go explicitly through `this.` and every later use is meant to hit the local, especially the reassignment to the resolved id. In `invoke`, the fields are written through the new instance, `lambda.routeId`, so the local names do not collide there. The local `obj2` that holds `PoiCategories.keyToEnumName` keeps its name. Renaming the parameter `obj` to `result` removes any chance of confusing it with `obj2`. I also need to be careful that `requests`, not `newPois`, still goes to the outbox, and that `newPois` is what gets appended to `existing`.

No other call sites should need to change, since the public field names, the constructor signature types and the method signatures stay the same. Only parameter names differ. The `synchronized` blocks, the `take(..., 100)`, the `"track"` scope and the `384` and `1048064` mask constants stay exactly as they are.

A test should confirm that behaviour is unchanged. An empty waypoint list should leave the outbox, the cache and `changeCounter` untouched. With more than 100 waypoints, only 100 requests should be queued. A route id that has a pending remap should be replaced by its resolved id in each request's route id, in the `poisByRoute` key and in the saved cache. The cache should hold the earlier points followed by the new ones. The counter should rise by exactly one per non-empty call.